The SIP views, LandPINSIPView among them, load their keyboard layouts by hard-coded numeric resource IDs such as 2131165293. These silently point at the wrong layout whenever the generated resource table shifts. Keyboards should be referenced by their named layout resources instead.

Right now LandPINSIPView.init calls setKeyboard with the literal 2131165293 and the name "pin_land_sip". It then reads mMyData.sipHeight from mKeyboard.getHeight(). The literal only works while the build happens to assign that value to the pin_land_sip xml. Adding or removing any xml resource can renumber it. The view would then load some other layout, or fail, and sipHeight would come from the wrong keyboard. The fix is to pass R.xml.pin_land_sip, which means importing com.htc.sense.ime.R into this file. The string argument already names the same layout, so the ID and the name stay consistent.

I could add a lookup by name through getIdentifier, but the generated R field gets checked at compile time and needs no runtime search, so I prefer it. The same literal pattern appears in the other SIP views, the voice, phone, pinyin, zhuyin and handwriting ones, including HandwritePSIP's m_nKeyboard field. They all get the same treatment. Other literals probably remain and still need a look. A test should check that init loads the pin_land_sip layout and that sipHeight equals that keyboard's height.